The cart badge, drawer menu icons, exit dialog and toolbar title font in our shared parent activity still go through the project's own wrapper layers for badges, icon fonts, font loading and alert parameters. The rest of the app is moving off those wrappers, so this activity is left behind and will stop building once they go. I want it to use the same standard libraries as the other screens. The cart badge count should behave exactly as before: shown, incremented and reset. Drawer entries, the exit prompt and the Persian title font should look and work the same.

Right now ParentActivity touches the cart badge in three places: the plain refresh, addBasketCount, and the reset that sets basketCount to 0. Each one calls BadgeHelper.attach on the action_cart item of ResponseCallback.menu. It passes a BadgeBuilder that draws gmd_shopping_cart from GoogleMaterialIcons, tinted with colorTextTitleMaterial at size 25, plus a BadgeStyle built from two parsed hex colours and the current basketCount. The drawer list fills MenuModel entries with FontAwesomeIcons constants. The back-press exit dialog casts CallbackHolder.params to app.dialog.AlertParams. The toolbar title typeface comes from FontLoader.loadTypeface.

The need comes from the surrounding code. ResponseCallback now imports ActionItemBadge, GoogleMaterial and IconicsDrawable directly. The fragments load fonts with ResourcesCompat.getFont. AlertParams is imported from the alert package. This activity is the remaining caller of the old wrappers, so I'll switch it to the same libraries and keep the behaviour identical.

For the badge, I'll call ActionItemBadge.update with an IconicsDrawable built from GoogleMaterial.Icon.gmd_shopping_cart, .color(...) with the same colour resource, and .sizeDp(25). That matches how ResponseCallback does it, so the badge is drawn one way everywhere. I could rebuild a custom style from the two hex colours, but I'll use the library's predefined BadgeStyles.RED to stay consistent with the other callers. The exact red may differ slightly from the old pair of colours, so I want to check it on a device. The three call sites are identical, and I'll keep them as three calls rather than pulling out a helper, to keep this move mechanical.

The drawer icons map one to one, with FontAwesome.Icon.faw_* replacing each FontAwesomeIcons constant. The ids, Persian labels, the status_group2 check that adds the id-44 entry, and the userLevel == 1 check that adds the id-50 entry all stay as they are. MenuModel.seticon still needs a look: it has to accept the library's icon type, probably via the IIcon interface, or this won't compile. The title font becomes ResourcesCompat.getFont with R.font.iransans_medium. For the dialog, I'll import AlertParams from the alert package and read CallbackHolder.payload instead of params. That depends on CallbackHolder exposing that field, which I need to confirm. The message, the ic_launcher icon and the isTaskRoot guard don't change.

On edge cases: if the options menu hasn't been created yet, ResponseCallback.menu is null. That exception is still swallowed by the existing try/catch, so no badge appears and nothing crashes, same as today. In addBasketCount the count is adjusted before the badge update and the Retrofit call, and that order stays. Once the Color.parseColor calls are gone, the Color import may be unused, so I'll check for it. The build files also need the mikepenz badge and typeface dependencies and androidx core. The other callers probably already rely on them, but that needs confirming.

A test should pin down a few things. After addBasketCount with a positive amount, the action_cart item shows a badge with the updated count. After the reset, the count shown is 0. Calling either before the menu exists does not throw. The drawer holds the expected ids in order, with id 44 and id 50 appearing only under their conditions. Pressing back on the task root shows the exit dialog with its message and launcher icon. The toolbar title TextView ends up with the iransans_medium typeface.